The search screen's code is hard to follow because its names mislead. The activity's context field has an odd numeric suffix. The field that holds the running hint lookup is named as if it were a swipe helper. The method that records a searched keyword in history is named as if it fetched suggestions. There are also no-op arithmetic, a redundant cast, and raw 0/8 visibility numbers. I want these cleaned up so the names and constants say what the code does, with no change in behaviour. That way future fixes to search history or hints are not misdirected.

Right now the search activity keeps its context in a field called context2. It sets that field to this in onCreate, clears it in onDestroy, and uses it for every toast and startActivity call. The hint lookup in flight is stored in swipeHelper, even though its type is SearchHintsTask and it has nothing to do with swiping. The worst case is fetchSuggestions. When a search term is picked, the code calls fetchSuggestions(keyword) and then searchFor(keyword). But fetchSuggestions only starts a SaveKeywordTask, which writes the keyword into search history. Anyone chasing a suggestions bug would land there for nothing.

I'm going to rename rather than restructure. The context field becomes context, the task field becomes hintsTask, and the method becomes saveKeyword, since its own comment says it passes the query to SaveKeywordTask. I considered dropping the context field and using this everywhere. But the helper classes (SaveKeywordTask, SearchHintsTask, SearchTagClickListener) reach into activity.context2 from outside. Removing the field would widen the change into those classes' logic. The null assignment in onDestroy also looks deliberate, so a background task finishing late doesn't keep using the context. Keeping the field and only renaming it preserves that.

The smaller cleanups are all behaviour-neutral. Both layout height assignments add "+ 0 + 0" to rootLayoutParams.height, which I'll reduce to the plain height. The cast on activities.get(0) is redundant, probably because the list is already typed to hold activities; I'll confirm the declaration before removing it. In searchKeyword, the second try block uses intent2 and e2. Each try/catch is its own scope, so it can reuse intent and e without clashing with the first block. In SearchTextWatcher, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comment that explained the numbers then becomes unnecessary. The same applies to setTagVisibility(0), and that file needs the android.view.View import.

This has to land together in every file that touches the old names. SaveKeywordTask and SearchHintsTask pass activity.context2 to SearchHistory and AutoComplete. SearchTagClickListener passes it to IntentRouter.openTarget. SearchTextWatcher reads and writes swipeHelper to cancel a stale hint task and start a new one. Since these are package-level field accesses, the compiler will catch any reference I miss. I should still search the package for context2, swipeHelper and fetchSuggestions in case something reaches them by reflection or from code I wouldn't think to open.

For edge cases, I need to keep the hint-task flow identical. A task is cancelled only when it exists and its status isn't FINISHED, then it's replaced. lastKeyword resets on an empty field or while text changes are ignored. The toast paths keep their current strings: search_null for empty input, and search_hint when stripping leaves nothing. The onDestroy ordering stays as is, clearing the context before removing the activity from the static list.

A test should pin the behaviour that the names now describe. Selecting a term should still record it in search history and then run the search. Typing the same keyword twice should not start a second hint task, while a different keyword should cancel an unfinished one. Clearing the input should hide the clear button and hint list and show the tag grid. An empty query should show the search_null toast without navigating.